The GPU image editing screen is moving to a Kotlin activity that holds the sticker model as a private nullable field. The presenter still reads stickers through a `stickerModel` property on the view contract, so the sticker-saving paths no longer line up with the view. Saving filtered images with stickers must keep working.

When the presenter saves a filtered result, it branches on whether the filter output is a Bitmap or a cached File. In both branches it reads `mView.stickerModel.stickersBitmap`, checks it with `Utility.notEmpty`, and composites the stickers before writing to the image origin folder. The contract is being reworked. `stickerModel` becomes a function `getStickerModel()` on the View, and the presenter members become explicit getters and setters with nullable types. I think this is because the new `GPUImageActivity` keeps its own private `stickerModel: StickerModel?`, and a contract property with the same name would clash with that field.

Only the two call sites here need to change, and both become `mView.getStickerModel().stickersBitmap`. The logic around them stays as it is, including the no-sticker path that reuses the cached file without decoding it again. The activity still has to implement `getStickerModel()`. Its field is nullable, so it probably has to guarantee the model exists before either save branch runs. Other users of the old `mediaData`, `filterCropPath` and `bitmap` properties still need a look. A test should check that saving with and without stickers gives the same files as before.